On the teacher's side of a dormitory selection, the floor page lists each room with its taken and total beds, but tapping a room does nothing. A teacher has no way to see which beds in a room are taken, or by whom. The student's version already works from this page to pick a bed. Tapping a room should open that room's bed detail, titled with the floor and room name, inside the same publication.

TeacherDormitoryFloorDetailFragment is a SimpleAdapterFragment over DormList.Dorm items. Each row is built in convertItem: the key is the floor's sub_title joined to the room name, and the value is the beds-used string. There is no item click handling, so rows just sit there. The project already has TeacherDormDetailFragment for a room's beds, so the need is only to navigate there. Overriding onItemClick from the base adapter fragment is the natural hook, since it receives the BaseQuickAdapter and position. I plan to start it the same way the rest of this code launches fragments: BaseFragment.createIntent, then AutowireUtils.injectIntentExtras to fill its autowired fields in order.

The fields I pass are the display name, the room id as a string, and the publish and message ids this fragment already holds. For the display name I reuse the exact concatenation convertItem shows, with nullToEmpty on both parts, so the title matches the tapped row even when sub_title is missing. The room id is numeric, so it goes through String.valueOf. The argument order has to match TeacherDormDetailFragment's autowired fields, and I still need to check that. adapter.getItem can return null for a stale position, so I return early in that case. The class comment should also say that a tap opens the room's beds. A test should tap a room row and assert that the started intent targets TeacherDormDetailFragment with the combined name and the room's id.